Page-tracking callback consumers are split across different listener interfaces and different packages for the calculate event. ManualTracker implements PageEventListener with model.CalculateEvent, while other consumers use PageMonitorListener. All consumers should share one listener contract and one event type, so trackers stay interchangeable and consistent.

ManualTracker currently extends Tracker and implements PageEventListener and TrackerManualApi. It imports CalculateEvent from the model package. Other consumers such as SoltaNor and BriveRixTracker implement PageMonitorListener and import CalculateEvent from pageevent or page.event. The listener contract and the event type are therefore split across several packages. The project is moving to a single PageTrackerListener in page.tracking and a single CalculateEvent in pageconfig, so ManualTracker has to follow or it won't compile against the consolidated types.

For this object, the change is just the two imports and the supertype. TrackerManualApi and the Tracker base stay as they are, and so do the weak invoker cache and the do-nothing lifecycle callbacks. I still need to check three things. Do the override signatures in ManualTracker match PageTrackerListener's methods? Is any method from PageEventListener gone or renamed? Does anything that registers ManualTracker as a PageEventListener need updating?

A compile check across all the listener implementers is the main guard. A test could also register ManualTracker wherever PageTrackerListener instances are dispatched, and assert that it receives the pageconfig CalculateEvent.